The font-selection code is confusingly named. The call that picks the font for text drawing is called setWorld. The default font path is called defaultView. Font variables, such as JungleScreen's static font and the GameFont parameters, are called "world". This misleads anyone reading or calling the text code. I want these names to say "font" so that callers and readers see at once what they are handling, with no change in behaviour.

Today TextRenderer.drawText reads the static DrawContext.font into a local called world. It measures the text with it, takes its scaled BitmapFont, and checks world.shadowX and shadowY before drawing a half-alpha black shadow. The class comment points readers to DrawContext.setWorld. The method doing the work is fine; the problem is only the vocabulary. A GameFont called "world", next to a font file path called defaultView, suggests scenes or cameras.

I am renaming rather than adding font-named aliases beside the old names. Aliases would leave two spellings for one thing. The local in drawText becomes gameFont, not font, because font is already the scaled BitmapFont. In DrawContext, the setter's parameter now shadows the static field, so the assignment must be DrawContext.font = font. Every caller of setWorld, defaultView and JungleScreen.world must move to the new names, and the compiler will flag any I miss. The remaining callers across the project still need a search. No logic changes, so a test only needs to confirm that text, with and without a shadow offset, renders exactly as it did before.